When the receiver ends a video chat through the disconnect path, the LocalOffline event raised by our own disconnect can run the local-disconnect end sequence a second time. That duplicates the end handling and the end record. Ending a call should run the end sequence exactly once, whichever path triggers it.

The LocalOffline handler dispatches LOCAL_DISCONNECT only when endResult is not TIMEOUT_TALKING and VideoChatState.userState is not NONE. Its comment says finish resets userState to NONE, and that is what prevents the self-inflicted LocalOffline from repeating the end sequence. disconnect(data) does not touch userState, though. It stops countDownTimer and then goes on to write the end record. If the LocalOffline caused by our own disconnect arrives after that, userState is probably still active and the guard lets LOCAL_DISCONNECT through again. I see two ways to fix it: add a separate "already ending" flag, or keep the existing guard and reset userState to NONE as the first thing disconnect does. I prefer the reset because the handler already treats NONE as meaning "ended" and no new state is needed. It has to happen before any other step so that an event arriving mid-teardown is blocked.

I still need to check whether anything later in disconnect, or in what it calls, reads userState and expects the old value. I'll also update the handler comment to name disconnect alongside finish. A test should call disconnect, then deliver LocalOffline, and assert that LOCAL_DISCONNECT is not dispatched and the end record is written only once.